The coroutine resume-state classes, such as BookCoverSearchResume and the WebDav ones, spell out kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in full at every use. The class and constructor headers are long and noisy. They should read cleanly and consistently across the codebase, with no change in behaviour.

Today BookCoverSearchResume extends the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and takes a fully qualified kotlin.coroutines.Continuation completion in its constructor. It holds savedA, savedB, label, result and the BookCover it belongs to. Nothing is wrong at runtime. The qualified names only clutter the declarations, and the same pattern repeats across the WebDav, content-loader and webBook resume classes. I'll import Continuation and ContinuationImpl at the top of each file and use the short names. I'm keeping this purely cosmetic: no renaming, no shared base class, no change to fields or constructor bodies.

The one thing to check is that no class in these packages already uses the simple name Continuation or ContinuationImpl, since that would clash with or shadow the imports. That probably isn't the case, but I'll look in each package before adding the imports. No new test is needed. The existing build and tests only need to compile and pass unchanged, which shows the superclass and constructor signatures are the same.